The sticky product-filter model's Epoxy overrides use short names with unclear meaning, and their parameter shapes do not follow Epoxy's `GeneratedModel`/`EpoxyModel` API. It is unclear whether they hook into the library's binding, id, holder-creation and controller-add lifecycle as intended. I want this model to override Epoxy's real lifecycle methods with the proper holder types, matching the sibling shop models. That way the validation, id chaining and holder creation actually run and the code reads clearly.

Today the model overrides methods called `a`, `b`, `m`, `t` and `w`, plus `d` for adding to a controller. `a(Object, int)` and `b(int, Object)` cast the holder and call `u(position, message)` with the "changed between being added … and being bound" and "changed during the bind call" messages. `m(long)` calls super and returns this. There are two `t` overloads, one taking Object and one taking EpoxyHolder, and both only cast. `w()` returns a new `ShopFilterStickyHolder`. `d` calls `addInternal` and `addWithDebugValidation`. It is unclear how these names line up with what Epoxy calls. The sibling models use the same unclear names, so this should be fixed across all of them together.

I'll give each method its real Epoxy name and typed signature:
- `handlePreBind(EpoxyViewHolder, ShopFilterStickyHolder, int)` and `handlePostBind(ShopFilterStickyHolder, int)` both call `validateStateHasNotChangedSinceAdded(message, position)` with the same texts. Note that this method takes its arguments in the opposite order from `u`.
- `id(long)` replaces `m`.
- `createNewHolder(ViewParent)` replaces `w`.
- `addTo` replaces `d` and keeps its body.

With a typed `unbind(ShopFilterStickyHolder)`, the second `t` overload becomes redundant, so I drop it rather than keep two unbinds. The leftover casts are harmless but still compile.

The other files using `u` or `e` probably need the same treatment. A test should confirm three things: mutating the model after adding it triggers the validation message, `id()` returns the same instance, and `createNewHolder` returns a fresh holder on each call.